The entry server hands session events to a shared thread pool that does not keep per-session order, so one connection's events can run at the same time or out of order, and its messages can be decoded wrongly. Each session's events should be processed in arrival order, one at a time, while handler concurrency stays capped at 100 threads.

Right now EntryServer builds its ExecutorFilter on a plain Executors.newFixedThreadPool(100). That pool has no idea what a session is. Two reads on the same connection can land on two pool threads and run in parallel or swap order. The comment says the executor sits before the codec, so decoding runs on pool threads. That makes the problem worse: a stateful, cumulative decoder can be entered by two threads at once for one session, and split frames can be put back together in the wrong order. MINA's OrderedThreadPoolExecutor queues events per session, so each session is handled by one thread at a time, while different sessions still run in parallel.

I pass it core and max sizes of 100 so the cap matches the existing comment. I don't use a bare ExecutorFilter with no arguments, because its default pool sizing is not the 100 the comment promises. I also don't use the unordered variant, since it would bring the same problem back. WPCFPServer gets the same change, sized by serverThreadCount, and that path stays unchanged when the count is 0. The Executors import in this file may become unused, so that needs a look. A test should push many fragmented messages quickly on one session and check that the handler sees them whole, in order, and never on two threads at once.